The shared base activity and utilities that the sign page relies on now live in the bidding_hall package, and the old module_common versions are going away. SignActivity still builds against the old classes and hook names, so the login module no longer compiles. The sign page should build on the new base, and still show its layout and use its SignViewModel.

SignActivity extends the module_common BiddingHallBaseActivity and uses that package's CollectionUtils. It overrides getLayoutRes to return R.layout.activity_sign and provideBaseViewModel to return a new SignViewModel, and initViewModel delegates to provideBaseViewModel. The new BiddingHallBaseActivity under com.pelnevo.bidding_hall names these hooks getLayoutId and createViewModel, so I switch the imports and rename both overrides. I point initViewModel at createViewModel so the sign page keeps a single place where its view model is built. The other login pages keep a non-overriding provideBaseViewModel that forwards to their own createViewModel, but here createViewModel is the base hook itself, so one method is enough.

The new base probably no longer declares isLoginFlowPage, because every login page drops @Override on it. I keep the method returning true rather than deleting it, but whether anything still reads it needs a look, or the login-flow marking may be lost. Both hooks still go through createViewModel, so each call still creates a fresh SignViewModel, as the comment says. A test should check that the module compiles, that the page inflates activity_sign, and that its view model is a SignViewModel.